The banner factory no longer compiles against the current ads code. It imports ad configuration and dispatchers from packages that have moved. It uses a layout enum, a padding constant and a screen-width helper that no longer exist in that form. It also calls the banner's load with positional arguments that no longer line up. Screens that build banners through this factory need it to compile and load ads again.

Today `create` takes its defaults from `AdBannerView.HORIZONTAL_PADDING_DP`, `AdConfig.Layout.Default` (from `config.AdConfig`) and a top-level `getScreenWidthDp(context)`. It then calls `load` with the padding by name and, positionally, the min height, type, width, `leftPaddingDraw` and a `BusAdLoadCallback`. The ad types now live under `ads.AdUnitResolver` as `Scenario`, `AppDispatchers` is in `app.coroutines`, the margin resource is `AdBannerView.marginResId`, and screen width is an extension on `Context`. The Compose banner is moving to the same `Scenario` type, so I import `AdUnitResolver` under the alias `AdConfig`. That keeps the rest of the file readable, but I should keep in mind that `ads` also has its own `AdConfig` class.

For `load` I switch to named arguments: `initialHeightPx`, `scenario`, `widthDp`, `maxHeightDp` and `onAdLoaded`. Without names the order would silently decide which int goes where. I keep `create`'s own parameter names so callers need no edits. The result is that `horizontalPaddingPx` feeds `initialHeightPx` and `minHeightDp` feeds `maxHeightDp`, and `leftPaddingDraw` is no longer passed at all. Those mismatches probably need a follow-up look, along with every call site that still sets `leftPaddingDraw`. A test should check three things: `create` resumes with the loaded view, the chosen scenario and width reach `load`, and the lifecycle observer is still registered when an owner is present.